When a single drama is requested by id and the lookup finds nothing or fails, the caller never learns about it, because the callback only ever receives a real DramaScript. Callers such as loadContentItem need to be told explicitly when there is no result, so they can handle a missing drama instead of waiting forever.

Right now requestDrama takes a callback typed (DramaScript) -> Unit and hands it to dramaLoader.requestDrama once init has run. If init is not ready, the same request is retried after a 200 ms delay. Because the callback type is non-null, the loader probably has no way to report "not found" or an error, so it likely just never calls back in that case. I will make the callback (DramaScript?) -> Unit and send the request to a loader entry point that calls back with null on a miss. For consistency, requestAllDrama will also go through the loader's matching new variant, though its callback type stays (List<DramaScript>) -> Unit.

Changing the signature ripples outward. ThirdGGSdkService.loadContentItem and its interface declaration must take a nullable onResult, and every consumer of loadContentItem now has to handle null. Those call sites need checking. The init-retry path is unaffected, since it passes the same callback along. A test should confirm that an unknown dramaId calls the callback exactly once with null, and that a valid id still delivers the script.